If the user leaves the settings screen while a backup is still running, the window keeps its keep-screen-on flag after the activity is destroyed. The screen stays pinned awake and drains the battery. Leaving settings mid-backup should release the screen.

Tapping the backup entry in SettingsActivity probably sets FLAG_KEEP_SCREEN_ON on the window so the device stays awake while the backup runs. The flag is probably cleared only when the backup finishes and reports back. If the user pauses, stops and destroys the activity first, that path likely never clears it, or runs against a screen that is gone. I need to check where the flag is set and cleared. I would rather release it when the activity is torn down, or cancel the backup there, than depend on the work completing.

The only change in this file is a Robolectric test. It builds the activity, clicks the backup entry, and drives the controller through pause, stop and destroy. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the flag is gone. At the end it asserts the flag bit is zero. The polling covers a background backup that clears the flag only asynchronously.